The tariffs settings screens, starting with the card listing screen, no longer match the shared code they sit on. The tariff screen base class now takes the presenter type and the binding type, not a view state, binding and view. The in-house provider, result-listener and dialog helpers are being retired in favour of a shared set. The card listing fragment should build and behave as before on the new base and helpers: the same dialogs under the same tags, the same results reaching its presenter, and the same hand-wired presenter graph.

Right now TariffsCardListingFragment extends AbstractTariffScreen with three type arguments: TariffsCardListingScreen.ViewState, TariffsCardListingBinding and TariffsCardListingView. It wires its presenter graph by hand, wrapping its fixed inputs (the fragment itself, status, type and the restored ViewState) with ConstantProvider.of. It opens its delete, edit and bottom-sheet dialogs through a showDialog(tag) { ... } helper. It listens for "tariffs_active_options_request_key" through a local setResultListener extension and forwards the bundle to onActiveOptionSelected.

The need comes from the shared layer. The base class is now parameterised by presenter and binding, so the header must become AbstractTariffScreen<TariffsCardListingPresenter, TariffsCardListingBinding>. The view interface drops out of the type arguments, but the fragment still implements TariffsCardListingView directly. The sibling screens are moving at the same time. The contract data screen is switching to InstanceFactory and androidx's setFragmentResultListener. The feed-in screen is switching to setFragmentResultListener and FragmentUtils.showDialogIfAbsent. The summary screen now imports AbstractTariffScreen instead of TariffBaseFragment. If this fragment stays on the old names, it is the odd one out and probably stops compiling once the old helpers go.

I am doing the swap one for one. InstanceFactory.of replaces ConstantProvider.of at each call site. The values are the same: the fragment, status, type and state. The graph shape stays as it is, with the factory wrapped and read once so each injection gets exactly one presenter. I could rewrite the graph more idiomatically, but that would mix a behaviour risk into a mechanical migration. For results I use androidx.fragment.app.setFragmentResultListener rather than a project wrapper, because the feed-in and contract data screens already do. For dialogs I call showDialogIfAbsent with the unchanged tags "CardListingDeleteDialog", "CardListingEditDialog" and "BottomSheet". The comments state that the tag doubles as the result key, so renaming a tag would silently break result routing.

I need to check a few edge cases. The androidx listener registers on the parent fragment manager with the fragment as lifecycle owner. I still need to confirm the old setResultListener used the same manager and lifecycle; otherwise results from a dialog shown through showDialogIfAbsent may land somewhere else. The name showDialogIfAbsent suggests a second call with a live tag is ignored rather than stacking a duplicate. I need to verify that the old showDialog behaved the same, for example after rotation or a double tap. The state fed into the graph is never null, because it falls back to ViewState(TariffId(null)), so of is still correct here and ofNullable is not needed. The listener body still casts viewState to TariffsCardListingPresenter. The new base type might make that cast redundant or wrong, so it needs a look against what viewState now holds.

Other work follows from this. Every remaining AbstractTariffScreen subclass has to move to the presenter-first argument order. Any leftover imports of ConstantProvider, setResultListener or showDialog in the tariffs package need the same treatment. The extra imports that stay, such as DelegatingProvider, ServiceLocator and the Tariffs*Provider classes, should be checked to confirm they still resolve.

A test should pin down three things. Posting a bundle under "tariffs_active_options_request_key" reaches onActiveOptionSelected exactly once. Calling showDeleteDialog, showEditDialog or the bottom-sheet method twice in a row leaves a single fragment under each tag. Injection still yields one presenter built with the given status, type and restored ViewState.